The cart request bodies now use different field names: store id, SR kit info, coupons, plus type, cache. The coupon-removal call in the delivery search view model still builds its body with the old argument names, so it no longer matches. Bring it in line so removing a coupon from the cart still builds and sends the right data.

Today `removeCouponCartCall` builds a `ShoppingCartRequestBody` with the named arguments `storeCode`, `queryParams`, `couponIds`, `isPlusOrder` and `updateParams`. The shared body now seems to take `storeId`, `srkitInfo`, `coupons`, `plusType` and `cache`. The batch-remove path is being moved to the same names (`srkitInfo`, `products`, `cache`), which points to a renamed body rather than a new one. The local values themselves are fine. I only need to route each one to the renamed parameter: `storeCode` to `storeId`, `queryParams` to `srkitInfo`, `couponIds` to `coupons`, `isPlusOrder` to `plusType`, and the cart cache `updateParams` to `cache`. I leave `reserveType`, `expectDate`, `operationType`, `longitude` and `latitude` untouched.

I keep named arguments rather than switching to positional ones, so a stale or misspelled parameter name shows up as a compile error. I should check that `plusType` accepts the same type as `isPlusOrder`, since the name suggests it might not be a boolean. A test should confirm that the serialized body carries the coupon ids under the coupon field and the cart cache under the cache field.